The audit test checks that approving a submission pays the worker, but two things go unchecked. The worker's inviter should get a 推广提成 (promotion cut) from that approval. The log's second tab should list a submission still in progress with its "将在1小时内提交" note. Both should be covered.

Right now the approval test sets up one publisher, one worker and one submission. It approves the submission, then asserts status 4, the worker's 2.5 and the "已通过 1" / "待审核 0" tab counts. Nothing in it involves an inviter, and nothing looks at any tab other than 0 and 2. So a broken commission payout would pass unnoticed, and so would a broken middle tab.

I'll extend this test instead of writing a new one, because the approval is already driven end to end here. I'll give the worker an inviter and assert that the inviter's wMoney ends at 0.25, which is probably a tenth of the 2.5 reward. I'll also add a second submission from a different user with status 1. It must not shift the existing counts: "待审核 0" and one row under 已通过 should still hold. Then I'll select tab 1 and expect exactly one row, whose auditTime reads "将在1小时内提交".

The fake backend probably needs a look to make sure it credits the inviter on approval and serves status-1 rows for that tab.